ChatFragment reaches its host activity through an unclear helper, m(). It uses it to read the game_id and my_player intent extras, to hide the keyboard after a message is sent, and to build the chat adapter. Other fragments in the app are moving to the standard fragment API, and this one should do the same. Behaviour stays as it is: bot mode still applies when game_id is missing.

The fragment calls m() six times. In readIntentExtras it checks for the game_id extra and parses it with DiceRoller.parseId, and it reads my_player with a default of 1. In the send handler it gets the INPUT_METHOD_SERVICE to hide the soft keyboard after scrolling the list to the last item. When setting up the list it builds the ChatAdapter. The name m() says nothing about what it returns. Sibling fragments such as OnlineFriendFragment are already switching to getActivity(), so I'll replace every m() call here with getActivity(). I could add a wrapper with a clearer name instead, but a wrapper would still hide the fact that this is the fragment's host activity.

The one risk is that getActivity() can return null if the fragment is detached. I'd like to confirm that m() had the same null behaviour, so nothing changes at these call sites. Keyboard hiding happens inside a callback, so it probably deserves a later look. I also need to check whether m() is still used anywhere else in the class. A test should cover two cases: with no game_id extra, gameId stays at 0 (bot mode), and with my_player supplied, that value ends up in myPlayer.